The left-right tree placers do not work with the shared tree placer base class. Placers such as LeftRightPlacer2 need to pick a side for each child from the parent, sometimes in a particular child order, and to read shared state while they run. The base class only asks each node for its own side. LeftRightPlacer2 refuses that question with "Should not be called", so laying out a tree with it fails. The root is also asked for a side even though it connects to nothing. Parents should be able to choose their children's sides and order, and these placers should build and run on the common base.

Today `boxOf` creates a box for a node and calls `layoutNode(node, computeSide(node))`. Every node, the root included, is asked for its own side through `computeSide`. That works for placers where a node decides on its own. LeftRightPlacer2 decides per child in its `placeNodes`, where it alternates or follows a data flag and stores a connector per child. Its `computeSide` throws `IllegalStateException`. The base class never calls `placeNodes` and has no map to hold those connectors. LeftRightPlacer2 and LeftRightPlacer also read `provider`, `positions`, `sizes` and call `createConnector` and `setLevelDistance`, and the base class does not offer these.

My plan is to give the base class a connectors `DataMap`, cleared in `placeSubtree`. In `boxOf`, before laying a node out, I let its placer sort the out-edges by an optional comparator and then call `placeNodes(node, connectors)`, so the parent records its children's connectors. Because `layoutNode` recurses into `boxOf` for the children, each child finds its connector already stored. The side is then chosen in this order: the stored connector if it is a `Byte`, else -1 for a node with no in-edge, else `computeSide`. The hooks default to doing nothing. `placeNodes` is empty, `createComparator` returns null and `createConnector` returns the side. So placers that choose sides per node keep calling `computeSide` for every non-root node. I prefer this to overriding `boxOf` in each subclass, because the recursion and the saved shape list stay in one place.

There are edge cases. The root no longer reaches `computeSide` and gets -1, which matches "a root connects nowhere". For placers that relied on a computed root side, this is a change in behaviour I should check. A subclass whose `createConnector` returns something other than a `Byte` falls back to `computeSide`, which for LeftRightPlacer2 throws. That combination needs a look. Sorting out-edges changes the graph's edge order in place. That is acceptable only because placement reads the children in that order anyway. Clearing connectors on each `placeSubtree` call keeps earlier runs from leaking in.

I also add small helpers the subclasses lean on. `setDistance` sets `spacing`. `extent` gives where an edge leaves its source, as the source center plus the source point. `translatePoint` leaves the point unchanged, which is correct for top-to-bottom only, so other orientations still need checking. The sibling placers move from `GridConfig`, `NodeMap` and `lookup` to `LayoutConfig`, `DataMap` and `getDataMap`, and LeftRightRouting is created for LeftRightPlacer.

A test should lay out a root with several children through LeftRightPlacer2 and check that it does not throw and that children get alternating sides, or the flagged sides when the data map is present. It should also confirm that the root is laid out with side -1. A plain placer should still compute sides for non-root nodes. A second `placeSubtree` call should not reuse connectors from the first.